In the app session list, the live duration counter for the currently running session keeps ticking on rows that have been scrolled and reused for other sessions. Those rows show the wrong running time, and the "active" icon highlight can also stay on rows that are not active. Only the row for the live session should show a ticking duration and the active styling.

Right now the timer-starting method builds a Handler whose callback always writes the formatted `elapsedSeconds` into the `durationTv` it captured. It also creates a new `Timer` without cancelling any earlier one. With RecyclerView recycling, that TextView can later be bound to a different session, and the old timer keeps overwriting its text. Calling start again also leaves older timers running alongside the new one. I want one owner for the live text. I'll keep a `liveDurationText` field and have the handler write only when its `durationTv` is still that view. Starting a timer first calls `stopTimer()` and then records the new view. `stopTimer()` clears the field, so any leftover queued messages become no-ops.

In `onBindViewHolder` I check whether the holder's `durationText` is the live one. If so, the row is being rebound, probably to another session, so I stop the timer. Presumably the bind path restarts it when the bound session is the running one; that still needs a look. I also reset `iconActiveFrame` to GONE together with the other animation views, so a reused row doesn't keep the active styling. Tests should check that a rebound holder's duration text no longer changes on ticks, and that starting twice leaves only one timer writing.